When the WebView's renderer process dies, the app stays alive, but the dead WebView stays attached to its parent layout while it is destroyed. It should be detached from the view hierarchy before teardown, so the window no longer holds a destroyed view.

The renderer-gone handling returns true so the activity survives a renderer crash. It destroys webView and nulls the field, and the later null checks then treat the page as gone. What it doesn't do is detach the view. The destroyed WebView stays a child of whatever layout holds it, and the window keeps referencing it. Android's guidance for renderer crashes is to remove the WebView from the hierarchy before calling destroy, because a destroyed view still attached can be drawn or measured again, and that is probably a further crash.

So I'll check whether webView.getParent() is a ViewGroup, call removeView on it, and only then destroy and null the field. I use the instanceof test rather than a blind cast because getParent returns a ViewParent, and that may be null or not a ViewGroup. The only new import is ViewGroup. A test should force the renderer-gone path and then check that the WebView has no parent, that the activity is still running, and that the field is null.